The deep memory cleanup screen gets its memory figures and its completion callback from the ad management layer (`AdManager2` with a `DpSdkClient.Listener`). Cleanup has nothing to do with ads. This screen should get its memory totals and cleanup results from a dedicated memory-cleaning component, so that the cleanup flow no longer depends on ad code.

Right now `startCleanAnimation` initializes `AdManager2` with the application context and registers a `DpSdkClient.Listener`. Its `onResult(String result, int state)` stores `state` into `freedMemory`. The counting animator then runs from zero to `getTotal() - getUsed()` on that same manager. The callback, the totals and the initialization all come from the `memory` package's ad manager, which is the wrong owner for this job. Other screens are also being moved off `AdManager2` for things it shouldn't be answering.

I'll point the activity at `GlobalCleaner` and `MemoryCallbacks.Listener` from the `cleaner` package and keep the call shape the same. That means `init`, `getInstance().setListener`, `onResult(String, int)`, `getTotal()` and `getUsed()` stay, so the animation math and the `freedMemory` assignment don't change. I'm not introducing a different API because a one-for-one swap keeps this screen's risk low. I still need to confirm that the cleaner classes expose exactly these signatures and return the same units. A test should check that the animator's end value equals total minus used from the cleaner, and that `onResult` still sets `freedMemory` from `state`.